Each screen test in the fast module carries its own helper class (MapScreens, DetailsScreens, DiscountScreens, AssetScreens) for routing, opening an activity, waiting, finding views and signing in. These classes duplicate one another and drift apart. The tests should all start, drive and close screens through one shared driver, so that setup behaves the same everywhere and fixes happen in one place.

Right now DisposalCommunityTest calls MapScreens.routes() before it opens "/fast/disposalCommunity" through MapScreens.open. It polls with MapScreens.waitFor and tears down with MapScreens.closeAll. The other tests make the same calls on differently named classes, and even the setup name varies: routes() in one place, router() in another. I want one driver in module_main, StartDriver, that all of them share. Its newProcess() replaces the per-class route setup, and it exposes open, waitFor, closeAll, withText, next, destination and signInAtBackend. Putting it in module_main probably lets it cover routes from every module, which matters because some tests jump into module_home screens.

In this file I import StartDriver and swap each call over. I also drop the KeyEvent import, which I think nothing uses any more; I'll confirm that before removing it. The test still has to find "金融街花园" as the first result for "金融街" and then tap row 0. The old helper classes can probably go once every test has moved off them.